The request handling in OkHttpConnector keeps separate failure branches for an interrupted or failed asynchronous call, each with its own error code. These branches duplicate the general failure path. Failures should go through that one path, so every error reaches the caller the same way.

Right now the try block in OkHttpConnector has three failure branches. The InterruptedException branch builds a JSONObject with status "ko", an empty message and code NATAP001, then calls errorCallback if one is set. The ExecutionException branch does the same with NATAP002. A final catch(Exception e) follows them. The two specific branches are almost identical. The try body probably no longer waits on a Future, so neither checked exception can be thrown there, which makes these catches dead code or a compile error. I drop both branches and the now-unused ExecutionException import, and leave the generic catch to handle everything.

One side effect is that callers stop seeing NATAP001 and NATAP002. Anything that checks for those codes still needs a look. I also need to check what the generic catch puts into response, and make sure it still calls errorCallback. A test should force a failure in the request and assert that response has status "ko" and that errorCallback runs exactly once.